The all-workouts view model in the train module cannot be unit tested properly. Its state and event flows, the content job, the cached warm-up and cool-down, and the handlers for challenge, workout and favourite taps are all private. Tests cannot drive them or inspect them directly. The favourites stream also cannot represent "no favourites available", so the combined load has no way to carry that case through to the screen state. I want the view model's internals reachable from tests in the same module, and a missing favourites list to flow through the content load.

Today `AllWorkoutsViewModel` keeps nearly everything private. That includes the `viewEventSource` shared flow (no replay, so events emitted with no collector are dropped), `viewStateSource` (which starts at `ViewState.Loading`), `contentJob`, the cached `warmUpAndCoolDown`, `favouritesFlow` with `replay = 1`, and the suspend handlers `onChallengeClicked`, `onFavouriteClicked`, `onWorkoutClicked`, `onSuccess`, `fetchWarmUpAndCoolDown` and `refreshFavouriteWorkouts`. A test can only go through the public action entry point and the exposed `viewState`/`viewEvent` flows. It cannot seed the favourites flow, check whether warm-up data was cached, or call `onSuccess` with chosen inputs.

I want tests in the same module to reach these members directly, so I am widening them from private to internal and not making them public. Internal keeps them out of other modules' API while making them visible to the module's test source set. I could add dedicated test hooks or factory parameters instead, but that means new surface in the class just for tests. The members are already the natural seams. `trainBelsarel` also becomes internal so a test can check which tracking calls a handler made. The public `viewState` and `viewEvent` properties stay as they are.

The second need is nullability of favourites. `favouritesFlow` is typed as a list of `GenericWorkout`, so there is no way to push "unknown" or "unavailable" into it. I am making its element type nullable. That change ripples into `loadContent`. The combine lambda currently takes `Array<out Any>`, and it has to become `Array<out Any?>` so a null element from the favourites source is allowed. The cast of `args[1]` becomes a nullable list cast, and `onSuccess` takes `favourites` as a nullable list. I still need to look at the body of `onSuccess` to make sure it handles null sensibly, probably by omitting the favourites section rather than crashing. I also need to decide whether `refreshFavouriteWorkouts` should emit null on a failure branch or keep its current behaviour. I am not assuming either without checking its fold branches.

Some edge cases matter. Because `viewEventSource` has no buffer, a test that calls `onChallengeClicked` or `onFavouriteClicked` must be collecting before the call, or the event is lost. `warmUpAndCoolDown` stays null until `fetchWarmUpAndCoolDown` succeeds, so workout taps before or after a failed fetch should navigate without it. `loadContent` returns a job whose children include the favourites collection and the warm-up fetch, so cancelling `contentJob` must stop those too. If `getUserDetails` throws, the load stops and no state is emitted.

Other files in the module need to be brought in line so everything compiles. The carousel items (`WorkoutCarouselItem`, `SeriesCarouselContainerItem`, `YourCyclesCarouselContainerItem`) call `WorkoutLayout`, `SeriesCardItem`, `CycleCardItem`, `GridSpacingItemDecoration.fromDimensions` and `ensureItemFitsScreenWidth` with parameter names that don't match those APIs. Those calls need the real names, the proper `ViewCompositionStrategy` and `MaterialTheme` references, and an adapter from the favourite callback to `WorkoutLayout`'s `(GenericWorkout, Boolean?)` shape.

Tests should pin down several behaviours. `viewStateSource` starts as `Loading`. `onSuccess` accepts a null favourites list and still produces content. `onChallengeClicked` records the tap via `trainBelsarel` and emits `NavigateToChallenge`. `onFavouriteClicked` emits an event only on failure. `warmUpAndCoolDown` is set only after a successful fetch. Emitting a new favourites value after `loadContent` produces a fresh state through the combine.